The file-browse screen shows nothing: FileBrowseFragment inflates its layout, but its container never gets any content. Opening it should show the device storage list first, so users can pick a storage device and browse its files from there.

Right now FileBrowseFragment only inflates its layout. onActivityCreated just calls super, so file_browse_contain stays empty. The plan is for DeviceListFragment and FileListFragment to take turns in that container, so this host only needs to put the first screen in place, the device list. I'll do the replace with the child fragment manager, because these are nested fragments owned by this host. I'll pass the class simple name as the tag so the device list can probably be found again later. The index passed to DeviceListFragment.newInstance, 0, still needs a check against what that factory expects.

The edge case is recreation. When savedInstanceState is non-null, the child manager already restores whatever was on screen, for example a FileListFragment the user had moved to. A fresh replace would throw that away and put a new device list in its place, so I guard on savedInstanceState being null. I use commitAllowingStateLoss because the initial replace carries no state worth losing. I'll also update the class comment. A test should check that a first launch shows exactly one DeviceListFragment, and that rotating while a file list is showing keeps that file list.